In the choose-handler screen, two names mislead readers. The check for whether any handler is ticked is named as if it reported a multi-select mode, and the refresh lambda's class name says nothing about its purpose. Rename both so the names match what they do, with behaviour unchanged.

In ChooseHandlerAty1, isMultiSelect() returns selected.isNotEmpty(). It answers "is anything selected", not "is the list in multi-select mode", and even its own doc comment talks about whether the list holds a choice. SubmitClickListener uses it to decide between showing getSelectPrompt() and going on with getSelectedHandlers(), so the current name makes that guard read wrongly. The refreshList field holds a ChooseHandlerAty1InvokeLambda. That name only describes its form, an invoke proxy, while the class actually reads the activity's current handlers and passes them back to its setter. RefreshHandlersLambda says what it does. I rename rather than add a new alias so there is one clear name for each.

No logic changes. I need to update every caller: SubmitClickListener for hasSelection(), and the lambda class declaration together with the refreshList initialiser. I should also search the project for any other references to the old names. Existing tests should still pass. A test could check that submitting with nothing selected shows the prompt and that submitting with a selection proceeds.